The linear reservoir sediment router still imports PropertyEntry from hms.io and builds its retention-time ranges from hms.ParamTypes. Other classes have moved to the consolidated locations for these. This router should follow so it compiles and stays consistent with the rest of the model code.

LinearReservoirRouter creates one ParamRange per BasinFlow value except the last, for N = values().length - 1 entries. Each range is built from hms.ParamTypes.RETENTION_TIME and the unit system. The class also imports PropertyEntry from hms.io. Sibling classes such as CohesiveTransport, AdjustableGateControl and SpecifiedPattern are switching to hms.util.PropertyEntry, and CohesiveTransport to the preset enum hms.R. That enum defines RETENTION_TIME as 0 to Double.MAX_VALUE, two digits, non-dimensional, with "HR" for both unit systems. The old references probably will not resolve once those types are retired, so this class has to move with the others.

The fix is a mechanical swap. I keep the loop, the array size and the ParamRange(Object, int) constructor unchanged, and change only the import and the preset reference. No wrapper or alias is worth adding, because the other callers already reference R directly. The rest of this file, for example any other ParamTypes uses and how PropertyEntry is used during read and write, still needs a look for leftover old references. A test should check that each retention-time range keeps the same bounds, precision and hour units after the switch.